TmdbActivity is having several of its members renamed, and the main-thread dispatcher still calls the old name for the method that accepts one source's search result. That call breaks the build. Point the dispatcher at the renamed method so per-source results still reach the activity.

MainThreadTask runs on the main thread and switches on a mode. In mode 1 it casts target to TmdbActivity and passes along index, the source key string, the Vod and the Result. The call currently goes to mergeSourceResult. Other dispatchers are being updated the same way, for example fetchSourceResult becoming fetchVodDetail and siteViewModel becoming viewModel. So TmdbActivity's method is probably now named handleSearchResult with the same argument list. I only need to change the call target and leave the casts and argument order as they are. I also need to fix the header comment that describes mode 1 so it names the new method.

Mode 0 and mode 2 stay as they are. The unused WeakReference read of TmdbActivity.currentActivity in mode 1 stays too, since removing it is outside this rename. I still need to check that handleSearchResult's parameter types match (int, String, Vod, Result). The main test is that the project compiles. A quick check should confirm that a site's search result still reaches the activity and updates the list.